The pull-to-refresh list header does not compile. It refers to its layout and hint strings through R.Layout and R.Strings, but the generated R class nests these under lowercase names. The build fails until these references resolve. The header should inflate its layout and show the normal, ready and loading hints as intended, so the list can be built and used again.

In XListViewHeader, the constructor inflates the header through R.Layout.xlistview_header. The state switch sets hintText from R.Strings.xlistview_header_hint_normal, _ready and _loading. Android's generated R class uses lowercase nested classes, R.layout and R.string, so none of these references resolve and the file fails to compile. The fix is to point each reference at the lowercase class and keep the resource names the same. The logic does not change: the bottom-gravity layout, clearing the animation in state 0 when coming from 2, and the rotate-up animation when entering state 1 all stay as they are.

The same wrong casing shows up elsewhere. XListViewFooter has its own R.Layout and R.Strings references, and the adapters and fragments use R.Layout and R.Drawable2. Those need the same correction, because the project only builds once every file compiles. I should probably also check that xlistview_header and the three hint strings really exist under res. There is nothing here to unit test. The check is that the project compiles and that pulling the list shows the three hints in order.